The login screen's contracts have drifted from the screen they describe. AccountView reads like a profile form (avatar, nickname, save and logout callbacks), but WeChatLoginPresenter drives the login popup, which has two separate forms: password login and SMS-code fast login. The presenter needs to read each flow's own fields, so that password login and code-based binding, reset and registration never mix their inputs. Sending a code should start the 60-second countdown the user sees, not show a generic progress indicator. The other login-package views need the same realignment.

Today WeChatLoginPresenter reads view.getAccount() and view.getPassword() in loginByPassword, view.getPhone() and view.getCode() in bindPhone and resetPassword, and view.getPhone() in sendRegisterCode. AccountView declares none of these. It declares avatar, birthday, gender and nickname getters and setters plus loading, save, failure and logout callbacks. The presenter and its view contract therefore describe different screens. PopupWindowLogin, the class that implements the popup, already holds two sets of inputs: password-login fields and a fastLoginCode field with a countdown. "Phone" alone cannot say which form is meant, so I give each flow its own accessors: getLoginPhone and getLoginPassword for password login, and getFastLoginPhone and getFastLoginCode for the code flows. I name the callbacks after what the popup actually does: goToRegister, goToBindPhone, resetVerifyCode, startCountdown, onLoginResult and onFastLoginSuccess.

In sendRegisterCode I replace showProgress with startCountdown, right before model.sendSmsCodeWithRand. The popup starts a 60-second countdown on the code field, and that countdown is the feedback the user expects. The validation order stays the same. A phone that is not digits-only still gets the toast and returns before the countdown starts. If sending fails, the countdown is already running. I still need to check whether the model's failure path calls resetVerifyCode. PhoneLoginPresenter.sendLoginCode gets the same countdown-before-send change.

The sibling contracts change in the same pass: CountryView, BindView2, BindPhoneView, EditPhoneView and ProfileView. Their implementers, and any other presenters that call them, probably need renames too. A presenter test with a mocked view should check three things. Each method reads the right form's fields. startCountdown happens before the SMS call, and only when the phone is valid. An invalid phone or email in loginByPassword produces the toast and nothing else.